The countdown code on the password-reset screen uses names that hide what they do. The flag that keeps the verification-code countdown thread alive is called `mLean`, and the handler's seconds-remaining value is called `in`. Neither name says what it holds, so anyone reading the timer logic has to trace it to understand it. The sibling SMS login screen shares the flag name. The swipe-delete menu items on the notification and order list screens are named `wechatItem`, which is also misleading. The names should say what each thing is, and behaviour should not change.

In ForgetPassWordActivity, a volatile boolean `mLean` gates the countdown. The worker loop runs `i` from 60 down to 0 and posts `obtainMessage(1, i)` only while the flag is true. `onDestroy` clears the flag so the thread stops posting to a dead screen. The handler parses `msg.obj` into a local `in`. At zero it resets the button to "重新获取" and makes it clickable again. Otherwise it shows "重新获取(" plus the seconds left. Both names are opaque, and `in` reads like a stream or a keyword fragment. I'll rename the flag `mCountdownRunning` and the local `time`. The handler still casts `msg.obj` to Integer for the `<= 0` check. Folding that into the parsed value would be a small cleanup, but I'm keeping this change to pure renaming so it stays behaviour-neutral.

SmsLoginActivity has the same field, a `while (mLean)` loop and the same `onDestroy` reset. I'll rename it the same way there so the two screens read alike, and keep `volatile`, since the flag is written on the main thread and read on the worker thread. The swipe menu items in NotifeActivity, NotifeCkActivity and OrderListActivity build a delete icon but are named `wechatItem`, so they become `deleteItem`. Nothing observable changes. I'll check that the project compiles and, by hand, that the countdown still ticks, re-enables the button at zero and stops when the screen is destroyed.